When the game calls either exit/network-error dialog method of AosiTools twice in quick succession, the first dialog can appear with the second call's title, message and button texts. This happens because the dialog content is read only when the posted UI work runs, not when the call is made. Each dialog should show exactly the title, message and button labels passed to the call that requested it, however many calls are queued before the main thread gets to them. Wrong text on an exit prompt is confusing and can look like a bug in the game.

Both drawNetWorkError overloads copy their arguments into the static fields dialogTitile, dialogContext, dialogSureText and, for the four-argument form, dialogCancelText. They then hand a Runnable to runOnMainThread. That Runnable builds the AlertDialog from the static fields, and it reads them only when it executes on the main thread. If a second call lands before the first Runnable has run, it overwrites the fields. The first Runnable then builds its dialog from the second call's strings, and both dialogs end up looking the same. The header comment on the class describes this behaviour as a known limitation.

The fix is to stop the Runnable from going through shared state. I make the parameters final so the anonymous Runnable can capture them, and I have setTitle, setMessage, setPositiveButton and setNegativeButton use title, context, sureText and cancleText directly. Each posted Runnable then carries its own call's values. The other option would be to synchronize around the fields or queue the arguments, which is more machinery for no gain, since capturing locals is the usual Java way to pass values into a deferred closure. I keep the assignments to the static fields because other code may still read them. That needs a look before anyone removes them, but leaving them in is harmless.

The clipboard method has the same pattern, with a field read when its Runnable runs. I leave it alone. With the clipboard, only the latest string ever matters, so "the last one set wins" is acceptable behaviour. I update the class comment and the field comment so they describe the new reality: dialogs show their own call's arguments, and the clipboard copies whatever was set most recently. Button handlers are unchanged. The positive button still kills the process, and the negative button only logs before the dialog is dismissed.

A test should post two drawNetWorkError calls with different strings before letting the main looper run, for example under Robolectric. It should then assert that two dialogs were shown and that each has its own title, message and button texts. It should do this for both overloads, including the negative button label in the four-argument case.